The reading screen and several presenters and adapters are full of leftover debug statements. Each one builds a string out of marker text and values and then throws it away. The values include response bodies, chapter indexes, screen sizes, stored version names and event fields. Nothing is logged or shown, so these lines only cost allocations and clutter. Some of them sit on hot paths, such as per-chapter loops when loading book text and per-row adapter binding. I want all of these dead string builds gone, with no change to what the app does.

Throughout the fragment there are statements of the form new StringBuilder().append("=======").append(...). They appear in the readTextBeanList loop, in the screen-size setup before the multi-column width calculation, and in the BOOKVERSION check. They also appear in the loop that decodes dbBookText, in getEventData, onEvent, showBookname for types 0 and 2, and the chapter/section mapping that fills audioAllList. The last one sits just before getAllAudio. Each builder is created, appended to and dropped. No toString is called and nothing is passed to Log or a view. They are probably leftovers from print-style debugging where the output call was later stripped. The same pattern shows up in UIHelper, FontPresent, UserPresent, ForgotPresent, LanguagePresent, DeleteAccountPresent, ReadnameAdapter, ReadItemAdapter and the NReadItemAdapter runnable.

I'm choosing plain deletion. Another option would be to turn them into real log calls behind a debug flag. But nobody has been reading these values, since they never reached any output. Several of them would dump whole response bodies. Nothing in the code suggests a logging policy to wire them into. Deleting them is the smallest change that fits how they behave today.

The thing to check before deleting each one is that its argument expressions have no side effects I would lose. Most of them append literals, fields, bean getters, list sizes, or config.getConfig(User.BOOKVERSION), which is a read. ScreenUtils.getScreenWidth/Height and System.currentTimeMillis are reads. The NReadItemAdapter one calls stringBuilder.toString().toLowerCase().indexOf(...) repeatedly, which is also pure. In the audio section loop, the two removed lines only append i. The line that follows the first one still does bookListBean.get(i + 1) itself, so any out-of-range behaviour there stays as it is. I still need to look at the bodies of getText, getHigt, getType and the other getters, to confirm none of them mutates state or could throw in a way the code currently relies on.

One edge case is the `if (jjj + 1 == readTextBeanList.size())` block. Its only statement was the builder, so it becomes an empty if. I'll leave the empty block rather than restructure the surrounding loop, to keep this change purely subtractive. It can be tidied separately. Something similar happens in UIHelper's catch blocks and DeleteAccountPresent's onFailure methods. They end up empty, which matches how they already behaved, since exceptions and failures were already being discarded. The existing comments about that ("built into a string and dropped") become slightly stale and may deserve a small rewording. I won't change the error handling itself in this pass.

Other files beyond the ones listed probably carry the same pattern too. A project-wide search for `new StringBuilder().append(` used as a bare statement should turn up the rest. I need to take care to remove only standalone expression statements and not builders that are assigned and used, like the fragment's own stringBuilder fields.

There is no observable behaviour to assert, so a test can't pin down much directly. What matters is that the screens behave exactly as before. Loading local and network book text, switching versions through showBookname types 0, 1 and 2, building the audio chapter list, and each presenter's success and error callbacks should all produce the same view calls. A compile plus the existing flows exercised by hand, or any existing presenter tests, should be enough. Lint's "result of method call ignored" checks on StringBuilder are also a useful guard against the pattern creeping back.